In the WZWdzxysActivity list, a recycled row whose record has no end date can still show an end date left over from an earlier record, even though the sign label is correctly hidden. Rows without an end date should show an empty end date so users never see wrong dates.

Right now the adapter sets viewHolder.end_date only when record.end_date is non-null, and then makes sign visible. Otherwise it just hides sign and leaves the end_date text as it was. Because view holders are reused, that leftover text belongs to whatever record the row showed before. The existing comment even admits the text is not reset. By contrast, create_date already falls back to an empty string when null, so end_date is the odd one out.

I'll clear end_date in the else branch, guarded on viewHolder and end_date being non-null, and update the comment to match. I could fold the logic into a single setText with a null fallback like create_date uses. But the else branch also fires when the holder's end_date view is null, so the explicit guard is needed there anyway. Keeping the two branches also keeps the sign handling readable. A test should bind a record with an end date, then rebind the same holder with a null end_date, and assert the text is empty and sign is GONE.